BrandTileListItem, and a batch of similar four-argument lambda classes, implement a local QuadFunction interface with an invoke2 method. Compose and other Kotlin callers that expect a standard four-argument function type cannot accept them. They should be usable wherever a Kotlin four-argument function is required.

Right now BrandTileListItem implements QuadFunction and overrides invoke2. It receives a LazyItemScope receiver, an index, a Composer and a changed mask, casts each one, and renders one brand tile. A tile without a deeplink gets no click handler. The trouble is that QuadFunction is its own interface. Anything typed against Kotlin's Function4, such as lazy list item content, probably cannot take this object without an adapter. I could write one wrapper adapter, but many sibling classes have the same problem: CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, ListItemRenderer and others.

So I will have each class implement kotlin.jvm.functions.Function4 directly and rename invoke2 to invoke, leaving the bodies alone. Anything still calling invoke2 or referring to QuadFunction needs a look, and QuadFunction itself may become unused. A test should pass a BrandTileListItem where a Function4 is expected and check that invoke still renders tiles and skips the click handler when there is no deeplink.